When FeaturePushLinkTest runs after other Robolectric tests in the same process, the push-link screens pick up a Koin scope from an earlier test whose Koin has already been closed. They then fail to resolve their view models. Each pushed-link test should start as a fresh process would, whatever ran before it.

The screens resolve their view models through a Koin scope taken from a composition local. That local's default value, reached via KoinScopeHolder.contextKey, caches the scope once per process. Under Robolectric every test runs in the same process, so a later test in pushed() inherits the cached scope tied to a Koin that an earlier test already stopped. The simplest fix is to clear the cached value, by casting the default to SlotValue and setting its value to null, before launching the app in pushed(). The next composition then builds a scope against the live Koin, just as a cold start would. I could restart Koin differently, but the stale part is the cache, not Koin itself.

Reaching into the default this way relies on its runtime shape being a SlotValue. If that ever changes, the cast probably throws loudly instead of failing quietly, which is acceptable for a test. A related issue is that FeatureViewModelTest, run outside Robolectric, breaks android.os.Build initialisation and stops later Robolectric tests from starting, so it runs under RobolectricTestRunner too. The tests should show that push links still open the right screen regardless of test order.